In the alarm list, each row only shows "ON" or "OFF" as plain text. There is no quick way to silence an alarm for a while and bring it back later. Today the user has to go through the item click that Fragment_Alarms handles, or delete the alarm and set it up again. Each row should have a switch that turns its alarm off and on. Turning it off must stop the alarm from ringing. Turning it on must arm it for the next time its hour comes. The row's text and the dimmed time should follow at once, and the state should be saved.

Right now MainActivityListAdapter's getView fills in the time, title and repeat days. It then writes "ON" or "OFF" into textViewAlarmOnOff, based on whether getOn_off() is "off". The time is grey (textColorGreyLight) when the alarm is off and dark when it is on. The header comment says the rows take no clicks, so the on/off state is display only. Nothing in the list can change it or touch the scheduled alarm.

I want that text replaced by a Switch, switchAlarmOnOff. The row layout has to change with it. I still need to check that the switch inside the row does not take focus from the row. Otherwise the item click that Fragment_Alarms relies on would stop working. The switch still carries "ON"/"OFF" as its text, so the row reads the same as before. Existing checks that read a row's text keep working once AlarmTest's row helper points at the new id.

List rows are recycled, so I must clear the checked-change listener before calling setChecked. If I don't, binding a reused view would fire the previous row's listener and flip some other alarm. After setting the state I attach a fresh listener that closes over the final alarm. That listener updates the model with setOn_off and stores the flag through DBHelper.updateOnOffFlag. I need to confirm that method exists with an id-and-string signature. It then arms or cancels the system alarm and calls notifyDataSetChanged, so the text and time colour redraw.

For scheduling I could route through ActivitySetAlarm, but that is a form, not something a row toggle should open. So I build the same PendingIntent it probably uses: a broadcast to MyBroadcastReceiver with ALARM_ID as the extra. The request code is Integer.parseInt of the alarm id and the flag is FLAG_UPDATE_CURRENT. If the request code and intent match what the set-alarm path uses, AlarmManager.cancel finds the existing alarm and a new setExact replaces it rather than doubling it. I should check that ActivitySetAlarm really builds it this way before relying on it.

To arm the alarm, I split getDate() on ":" into hour and minute. getDate() is shown as-is when the format is "24", so it is probably stored as HH:mm. I set both on today's Calendar with seconds at zero. If that moment is already in the past, I add one day. Repeat days are not used here; this only arms the next time the hour comes. I need to look at how MyBroadcastReceiver handles repeating alarms, to be sure the next one after that is scheduled there. Turning the switch off only cancels the alarm. I am not yet sure whether any snooze state for the alarm also needs clearing; that needs a look.

The test should save an alarm at 06:45 and check that the row reads "06:45 / Run / ONCE / ON" with scheduled(1) at 06:45. Then it clicks the switch on a row view and checks that the row reads OFF and scheduled(1) is null. It clicks again and checks ON and 06:45. That pins down the stored state, the redrawn text and the AlarmManager entry together.